Two problems show up in the service screens. Service search results never show the service's icon: every row keeps the default app icon, apparently because the icon value the server returns is a stored file reference, not a full address. Also, the chat history with a service seems not to be kept apart per account. When a second user signs in on the same device, each person should see only their own conversation, and it should still be there when they come back. Both are visible, user-facing bugs.

In ServiceSearchAdapter, getView passes item.getIcon() straight to applicationBean.loadUrlImageRound with R.drawable.appicon as the fallback. That value is probably a file id or path that the download endpoint resolves, not a URL the image loader can fetch. So the load fails and the placeholder stays. Other screens probably already wrap icon values with URL.getDownloadUrl. I'll do the same here rather than change the model or the loader, so ServiceSubscribeInfo keeps the raw value the server sends. The adapter needs the URL config import for this.

On the chat side, ServiceChatActivity's history probably comes from a store keyed only by the service. A second account signing in on the device would then see the first account's messages, or add to them. The key needs to include the signed-in user so that each account has its own history. That storage code still needs a close look so the user id gets into every read and write path, and not just into loading. I also have to check that signing in again as the first user brings back their saved history and does not start a fresh one.

The screen test should pin down both behaviours. For search, it should get the first row's view from the adapter and wait until icon_iv holds a RoundedBitmapDisplayer.RoundedDrawable, which shows that a real bitmap came through the rounded displayer and not the placeholder. For chat, bob already has six messages with "hr". The test then signs in alice and opens the same service. She sends one message and should get exactly two entries, her message and the reply. Reopening the chat should still show two. Signing bob back in should show his six again.